Some of the start number screens and their observers look up the profile view model and the view bindings by names that do not exist yet. They expect a status text, a start-number clear action, and a start number view. These lookups need to resolve, so the screens compile and behave the same as the ones that already work.

Right now ProfileStartNumberViewModel exposes mutableProfile under several aliases. step and startNumber are the same object as mutableProfile, not copies, and profile is a distinctUntilChanged view of it. resetStartNumber just calls dismiss(). The callers I need to support read a statusText field and call clearStartNumber(), and neither exists. I will follow the existing pattern. statusText becomes another final alias assigned to mutableProfile in the constructor, next to step and startNumber. clearStartNumber() calls dismiss(), the same as resetStartNumber(). I do not want a separate LiveData here, because a copy would stop updating when the screens write to mutableProfile.

The bindings need the same treatment. Both FragmentProfileSetupStartNumberBinding and StartNumberSheetBinding get a startNumber field that points at their existing startNumberLayout, as inputLayout, banner, startNumberInput and startNumberInputLayout already do. A test should check two things. First, statusText and mutableProfile are the same instance, so a value posted to one is seen through the other. Second, clearStartNumber() has the same effect as resetStartNumber().